The printing module still logs through the old `com.sankuai.print.log` Logger and LoggerFactory in places such as the Android bitmap factory. Every class should move to the same logging API as the rest of the module. That keeps one logging path and lets the old types be retired.

AndroidBitmapFactory keeps a static logger made with LoggerFactory.getLogger("AndroidBitmapFactory"), typed as the old Logger. It only creates and uses a logger; nothing about bitmap handling depends on which logging type is behind it. The same migration runs through the network channels, drivers, transmitters, monitors and paint cache, moving them to Logger2 and LoggerFactory2. Where a class overrides createLogger(), the return type moves to Logger2 as well. I'll switch the imports and the field type and keep the "AndroidBitmapFactory" tag, so log output stays grouped under the same name.

The work is a straight type swap rather than an adapter. I'm assuming Logger2 offers the same call signatures the class already uses, and I still need to check that. Any base-class createLogger() signatures have to change along with their overrides. A compile of the whole module catches anything missed. A quick check that bitmap failures still log under the same tag and still return null covers behaviour.